Opening the product "select store" screen before the user has chosen a store fails, because the nearby-stores logic assumes a store is present. The screen should still open. It should show an empty "Nearby stores" section followed by the full "All stores" list, so first-time users can pick a store.

Right now getNearbyStoresArray takes a JulaStoreModel marked @NonNull and immediately walks store.getNearbyStores(). For each entry it keeps the matching store from allStores and drops ids that have no match. If the screen is launched with no current store, as ProductSelectStoreActivity.getIntent allows with a null store, that loop dereferences null. A guest who has not picked a store therefore can't reach the list at all. The simplest fix is at the source: mark the parameter @Nullable and return an empty StoreData array when there is no store. That matches the existing rule that unmatched ids just disappear, so "no store" becomes "no nearby stores". I prefer this to guarding every caller. I still need to check the other places in the fragment that touch the current store for similar null dereferences.

The test should open the activity with a null store and two stores given in non-alphabetical order, Skara then Gothenburg Bäckebol. It should assert that the visible texts are the "Nearby stores" header, then the "All stores" header, then both stores. The expected order puts Gothenburg Bäckebol before Skara, which probably means the list is sorted by name. The test pins the empty nearby section, and also that the list renders at all rather than crashing.